In the search screen's result-mapping code, the activity and live branches name their loop variable `newsItem`, a name copied from the news branch. This misleads anyone reading those cases. Each branch should name its element after what it actually holds. Behaviour must stay exactly the same.

In the switch that turns raw search data into `FPSearchResult` entries, the `ACTIVITY_TYPE` and `LIVE_TYPE` cases loop over `data` with a variable called `newsItem`. They then cast it to `FPActivity` or `FPLiveModel`. The name is probably left over from copying the news case. It suggests the element is a news item, which makes the casts look wrong at a glance. I will rename the loop variable to `activity` in the activity case and to `live` in the live case.

The cast target and the fields passed to `FPSearchResult` stay as they are, and so does the local `item`. Only the loop variable changes. I considered extracting a shared helper for these loops, but the branches read different getters, so a rename keeps the change minimal. Each name is local to its own for-loop, so nothing can collide or shadow. No test needs to pin anything beyond existing mapping behaviour, since the output is unchanged.